The `toChars` helpers in `SwingView` and its nested classes throw an ArrayIndexOutOfBoundsException when given an empty string. They should return an empty array instead. Single-character and longer strings must keep behaving exactly as they do now.

Each `toChars` helper converts its string to a char array. It XORs the first element with a fixed constant only when the array has fewer than two elements. That condition also admits a length of zero, so an empty string reaches `chars[0]` and fails with an index exception rather than producing an empty array. The intent is plainly to touch only the lone character of a one-character string, so the condition is simply too loose.

I could add a separate early return for empty input, but the simplest honest fix is to make the condition say exactly what it means: length equal to one. There are three copies, one in the outer class and two in nested classes with different constants. All must change the same way. Other files probably carry similar helpers and still need a check. Tests should pin three cases: an empty string returns an empty array without throwing, a one-character string is still XORed with its class's constant, and multi-character strings come back unchanged.